Our Robolectric tests reach across into each other for small view helpers. Several activity tests borrow the "dump every RecyclerView row as text" helper from MeFragmentTest, and several others keep their own private copies of a one-line text lookup. The shared helpers are scattered and duplicated, so a change to row formatting has to be tracked across unrelated test classes. I want each shared helper to live in one obvious place, with every test using it from there, and no assertion or expected string changing.

Today FujianActivityTest calls MeFragmentTest.rows three times. Two of those calls check the attachment list against exact strings such as "b.docx 2024-05-01 10:00 删除\na.pdf 2024-05-01 10:00 删除\n". The third, in the AnnexActivity loop, calls rows(rv) only for its side effect before clicking the first child. That side effect is probably laying out the list so that getChildAt(0) exists. CommunicateActivityTest, C_PostreleaseActivityTest, GcommunicateActivityTest and C_enterpriseActivityTest call the same helper. HomeFragmentTest already exports the other list helpers that tests import statically, such as texts, clickRow, page and expect, so it is the natural home for the row dumper too.

In this file I add an import of HomeFragmentTest and point all three calls at HomeFragmentTest.rows. I leave the expected strings alone. They pass only if the relocated helper produces the same output: one line per child, fields joined by single spaces, and a trailing newline. It also has to keep the layout side effect the annex loop relies on. I still need to confirm that HomeFragmentTest.rows matches MeFragmentTest.rows on both counts before I switch callers. The MeFragmentTest import stays for now, because other tests still use MeFragmentTest.text, and I should check whether anything in this file still needs it.

The same cleanup reaches past this file. C_DetailsActivityTest, RouteActivityTest and DetailsActivityTest each drop their private text(activity, id) in favour of a static import of ReleaseActivityTest.text, and DetailsActivityTest no longer needs its TextView import. Whatever happens to MeFragmentTest.rows afterwards still needs a look. No new test is required. The existing assertions are the pin: identical row strings, identical counts after each delete, and the same result codes of 300 and 400 from the annex picker.